The dropdown popup that belongs to DropdownSpinner still uses our own small helpers to set text direction and alignment on its list and to check whether the spinner is laid out right to left. These duplicate what the framework and AndroidX already provide, and they are probably about to go away. The popup should rely on the standard APIs directly. It must still show right-to-left text, alignment and placement correctly, and left-to-right layouts must be unaffected.

In DropdownPopup, show() sets CHOICE_MODE_SINGLE on the list and then passes the text direction and alignment through ViewDirectionCompat. The background-padding code and the final computation of dropDownHorizontalOffset ask LayoutDirectionUtils.isRtl(spinner) whether to use the right-hand or the mirrored left-hand padding, and whether to align the list to the spinner's right padding or its left padding. These wrappers only forward to behaviour that View already has. I want to call listView.setTextDirection and setTextAlignment directly. For the RTL check I want ViewUtils.isLayoutRtl from androidx.appcompat.widget rather than comparing getLayoutDirection by hand, because it stays consistent with how AppCompat's own spinner popup decides RTL. That class may be marked restricted to the library group, so lint could complain, and I need to check that.

Calling the View setters directly assumes the minimum SDK has them, so I should confirm minSdk in the build file. After this, I need to search the rest of the project for other callers of ViewDirectionCompat and LayoutDirectionUtils before either helper can be deleted. The offset arithmetic and the padding selection must keep exactly their current form so placement does not shift. A test should open the dropdown under both LTR and RTL layout directions. It should check dropDownHorizontalOffset against the spinner's paddings, width and background padding, and check that the list carries the text direction and alignment that were passed in.